Tapping a store card in the discover supermarket row is supposed to open that store's preview. Today the click is routed through the discover fragment's own store-click field, but the row view now carries its own store listener. As a result, the tap does not reach whoever set that listener. The tap should be delivered to the listener held by the supermarket row itself.

In the supermarket case, ActionConsumer's default branch casts its captured group to DiscoverFragment. It reads the fragment's storeClickListener, a kd.b_2 typed over StoreInformation and DiscoverSupermarketAdapter. If the store is non-null and the listener is set, it calls accept on it. The row now lives in SupermarketBucketView, which exposes an itemConsumer typed as the Google BiConsumer over the same two types. The callback should therefore come from the view, not the fragment. I could keep a fragment field and forward to it, but that is a second copy of the same state. Reading getItemConsumer() from the view directly is simpler, and it matches the listener interface that StoreClickHandler implements.

The change is small. I swap the import and the cast target, and I read the listener through the getter with the BiConsumer type. The null-store and null-listener guards stay as they are. Whoever builds this consumer must now pass the row view as the group, which I still need to check at the construction site. A test should confirm three things: a tap with a set consumer calls it with the store and the adapter, a null store is ignored, and an unset consumer is ignored.